In `LiveRecommendFilterFragment.scrollToLive`, the parameters and the loop counter have meaningless names (`i`, `j`, `i2`). That makes the "find the session by lid, else fall back to the given position" logic hard to follow and easy to break when someone edits it. Give them descriptive names. Behaviour, logging and the public signature's types must stay exactly the same.

Today `scrollToLive` takes an int and a long named `i` and `j` and uses a counter `i2`. It returns early when the int is -1, and also when `recyclerView` or `adapter` is null. Otherwise it walks `adapter.getData()` and compares each item's `lid` with `String.valueOf(j)` through `TextUtils.equals`. On the first match it overwrites `i` with that index. It then scrolls the layout manager to `i` and logs the result, and everything is wrapped in a catch that prints the exception. The log text already calls these values "position" and "sessionId", so I rename the parameters to `position` and `sessionId` and the counter to `index`. I also update the comment that mentions "replaces i".

This is purely a rename. I am deliberately not restructuring the awkward `while (true)` loop into a for loop or extracting a helper. Keeping the control flow identical means nothing can differ: the -1 check, the first-match break, the fallback to the passed position when nothing matches, and the log strings all stay as they are. Parameter names in Java are not part of callers' or overriders' contracts, so the interface method this overrides and its callers need no edits. Existing behaviour is all a test needs to pin down:
- -1 does nothing.
- A matching lid scrolls to that index.
- No match scrolls to the given position.